The preference helper's typed accessors carry an unclear "2" suffix (putInt2, getFloat2, putBoolean2 and so on), while putString and getBoolean do not. Callers should use plain, consistent names matching the SharedPreferences methods they wrap, so the API reads naturally and uniformly.

AppPreferences wraps SharedPreferences with static helpers. putString, getBoolean and getEnum already carry plain names. The int, float and boolean writers, plus the int and float readers, carry a "2" suffix whose purpose is unclear. Each one just forwards to getPreferences() and, for writes, calls commit(). Nothing in their bodies explains the suffix. I'll drop it so that putInt, putBoolean, putFloat, getInt and getFloat match their neighbours and the Android method names. The behaviour stays exactly the same.

This is a pure rename, and Java fails to compile on any stale reference. So every caller has to move over at the same time. That means SettingDetailAdapter, SubtitleSettingFragment, EditableSubtitleView and probably other call sites I still need to grep for. I should also check that the class has no other methods with these unsuffixed names and the same parameter types, since that would clash. No new test logic is needed; a clean build plus the existing subtitle and speed settings flows cover it.